An app using a navigation view's GoogleMap cannot learn when the map's camera moves. There is no way to register a camera-move callback, so apps cannot react when the user drags or pans the map. Apps need a GoogleMap.setOnCameraMoveListener that fires whenever the camera has moved.

GoogleMap forwards each listener setter, such as the map long-click one, to its delegate and wraps RemoteException in RuntimeRemoteException. The delegate has no camera-move hook, and the internal df interface is empty, so there is nothing to call. I'll add OnCameraMoveListener with a single onCameraMove() and a setter that follows the same pattern. The setter passes listener::onCameraMove as the df and passes null through, so an app can clear the listener. For this, df needs one method, b(), and GoogleMapDelegate needs setOnCameraMoveListener(df).

NavigationMapHost keeps the listener in a volatile nullable field. Camera updates can arrive off the setter's thread, so reads must see the latest value. The host becomes the camera controller's state listener (qt.f). When the camera settles it notifies the app, and it does nothing when an animation starts. The point is to reuse the controller's existing settle callback and avoid polling. A Robolectric test should drag the map view, check that the camera target's longitude changed, and check that the listener was called at least once, and not before the drag.